When I switch news tabs quickly, or pull to refresh and then change tab, a late response for the old tab can fill the list of the tab now showing. Each page-1 result should carry the tab it was asked for, so it only lands where it belongs.

Right now NewsPageChangeListener sends every page-1 request for a newly selected tab with request code 0, and onRefresh in the activity uses code 2. onSuccess switches on that code and, for both 0 and 2, posts message 2 with only the parsed items. Nothing says which tab the data is for, so when responses arrive out of order the handler cannot tell a stale result from a current one. The fix is to carry the tab index with the request and hand it on to the handler.

The request code is the only thing besides the response text that comes back in the callback. I keep the 0/2/3 kinds in the two low bits and put the tab index above them: position << 2 here, and currentTabIndex << 2 | 2 in onRefresh. onSuccess then switches on requestCode & 3 and passes requestCode >> 2 as arg1 of message 2. The load-more request may need the same treatment. The message-2 handler probably still needs a check that drops results for a tab that is not current. A test should show that with two quick tab switches, only the later tab's list gets filled.